When a user replies to a suggestion or evaluates one, the full JSON request body, including the user's written content, goes to the general log at normal level. The body should only be logged at debug level, so ordinary logs stay quiet and don't carry users' text.

In SuggestDetailFragment, both the reply path and the evaluate path build a JSON string by hand. The reply body holds the quoted content. The evaluate body holds the raw int score plus the quoted content. Each path then calls logger.log(json) before handing the string to an ApiRequest. So every submission writes the user's free-text message to the log at the default level. That is noise in normal builds and puts personal text in logs. The body is still useful when diagnosing request failures, so I want to keep it at debug level rather than delete the call.

The fix is to switch both calls to logger.debug. The request URL, the body and the failure handling stay as they are. I still need to check that the logger type provides a debug method. Other files that log request bodies the same way probably need the same change. A test would check that the JSON body is emitted only at debug level and not at the normal level.